The list adapter without icons misbehaves in three ways. All adapters share one layout inflater, so creating a new adapter silently repoints the older ones at the newest activity's inflater. A button can stay in its pressed colours when a touch is cancelled, for example when the list scrolls under the finger. And a missing font path can crash the view. Each adapter should use its own inflater, colours should always reset, and absent fonts should fall back to the default typeface.

Today `inflater` is a private static field that every constructor overwrites. Each adapter therefore inflates rows with whichever activity built the most recent adapter, and that activity is held past its lifetime. Making the field an instance field matches how `activity` is already stored per adapter. The tile-view adapter carries the same static inflater, so I am making the same change there. Other adapters probably share the pattern and still need a look. In the touch listener, colours are restored only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, which the list sends when it takes over a scroll, leaves the button painted with its pressed colours. I am treating cancel exactly like up, so it runs the same `TabColor` and `ButtonTextColor` restore branch.

For fonts, `fontpath` is set only in some branches. When none of them matches it can still be null, and `Typeface.createFromAsset` would then throw. Wrapping the create-and-set in a null check leaves the button on its default typeface, which seems better than inventing a fallback font. Both font blocks in this file and both in the tile adapter need the guard. Tests should check three things. Two adapters built from different activities each inflate with their own. A cancelled touch restores the original colours. A null font path produces no crash.